The 电子凭证 navigation graph does not fit the app it lives in. Its parameters are a plain NavController, a SystemBarStyle and a ThemeColors reference. Its screens, title container and transitions also come from packages the rest of the app does not use. The app's animated host works with a NavHostController, the accompanist system UI controller and AppColors, so it cannot register this graph as it stands.

I want the graph rebuilt on the app's own controller, system-bar, theme and screen types. It should expose the activation, claim, blank-step and H5 routes with consistent slide transitions, so the 电子凭证 flow can run inside the app.

Today `DzpzNavGraph` is a NavGraphBuilder extension that takes a `NavController`, a `SystemBarStyle` and an `ObjectRef<ThemeColors>`. It registers five destinations. `dzpz_ji_huo` renders `InsuranceRoute`. `dzpz_shou_qu` renders `ClaimCertificateRoute`. `dzpz_blank` wraps `BlankPage` in a `NavContainer` that gets the hard-coded title "广西医保" and `themeColors.element`. `dzpz_h5_web` renders `DzpzTitleScreen`. `gxyb_yszc/{webData}` carries a deep link and a string argument and renders `WebViewScreenLambda`. The transitions have names like `DzpzEnterTransitionSettings`, `ComposableFadeLambda` and `EnterFromStartTransitionAlt`. None of these come from the app's `compose_ui` packages, so the graph cannot be wired into the `AnimatedNavHost` that `DzpzMain` uses.

The cause is a type mismatch at the boundary. The host has a `NavHostController`, an accompanist `SystemUiController` from `rememberSystemUiController`, and `AppColors` from `AppTheme`. I will change the signature to take exactly those three types. I will keep the `ObjectRef` wrapper around the colours rather than a plain `AppColors`, because the claim and blank routes take it as an `ObjectRef`. Next to `DzpzMain` I will add a thin `dzpzNavGraph` wrapper that accepts `AppColors` directly and builds the ref. That way the host does not handle `Ref` itself. In the same place I will add a `dzpzBackClick` helper that delegates to `DzpzFinishActivityAction`, so the title-bar back button pops the page or closes the activity from the first page.

For the screens I will use the app's own entry points. Activation becomes `AuthorizationPage(navController, activity, viewModel)`. It no longer receives the status bar controller or theme colours, so it probably styles the bar itself; that still needs a look. Claim and blank become route objects, `ShouQuanRoute` and `BlankRoute`, invoked as `(this, it)`. This hands them the animated scope and the back stack entry, matching how the home graph now calls `HospitalInsuranceScreen(...)(it)`. The "广西医保" title for the blank step moves inside `BlankRoute`, and I will update the comment to say the route supplies it. `DzpzTitleScreen` is called with the order `(viewModel, navController, activity)`, which I need to confirm against its declaration.

I will map the transitions onto the dzpz set: `DzpzMainEnterTransition`/`ExitToLeftFirst` for the first page, the `Alt` variants for the claim page, and plain `EnterFromLeft`/`ExitToLeft` with `EnterFromRight`/`ExitToRight` pops for the blank and H5 pages. One option is to keep separate Home, Detail and Wallet animation families per route. I would rather have one left/right scheme, so back navigation always reads as a rightward slide.

The `gxyb_yszc/{webData}` destination leaves this graph. Its screen depends on the same foreign types, and the 电子凭证 flow proper is the four routes the new doc comment lists. Anything that navigates to `gxyb_yszc/...` or opens its `really://` deep link will stop resolving unless another graph registers it. I have to search for callers before removing it. The `NavType`, `navArgument` and `navDeepLink` imports were there for that route and can go with it if nothing else uses them.

A test should build the host with `dzpzNavGraph` and assert that exactly `dzpz_ji_huo`, `dzpz_shou_qu`, `dzpz_blank` and `dzpz_h5_web` resolve. It should check that the blank page shows "广西医保" as its title. It should also pin down `dzpzBackClick`: from the first page it finishes the activity, and from a deeper page it only pops.